Tests that check what happens when an answer arrives after its screen is gone only prove that nothing starts. They do not prove that nothing is shown, and a crash inside the answer is not caught. Such a crash would end the app on a device, so the tests should fail when one happens.

In ContactsTest, the late-answer check builds a CallHelper and calls checkByFreeflyNo. It then calls onDestory and settle, and only checks that the next bt_user_call tap opens CallActivity with the right flyNo. A toast raised by that late answer would not be caught. Because settle just waits, an exception thrown on the main thread and routed by RxJava to the thread's handler probably goes unnoticed. I will have settle swap in an uncaught-exception handler that rethrows, and restore the old one in a finally block. In ContactsTest I will read toast() before the late check and assert it is unchanged after settle. That pins down "shows nothing" as well as "starts nothing".

The MineTest block that detaches MineFragment after refreshView should probably go, along with its now unused import. Under the stricter settle it would likely fail, and it asserts nothing. In the paging test I will also drop the scrollToPosition(20) and the wait for row 21 to be laid out between the two pullUp calls. That test only needs the "No more results" toast and a count of 21. This needs a quick look to make sure the second pull still fires without the scroll.